On the orders screens, the "我的订单" section header can show the prompt line that belongs to the transfer-orders section, typically after list rows are reused. The my-orders header should never show that prompt, so drivers don't see misleading text above their own orders.

In getView the two branches that bind the "我的订单" header (when i == 0, and when myOrder.size() > 0) set the title text and make the title visible. They never touch tv_orders_item_prompt. The "转让订单" path probably makes that prompt visible. Because the holder and its views come back through convertView, a row last bound as the transfer section keeps its prompt visible when it is rebound as my-orders. If the layout's default visibility is visible, even a fresh row can show it. LastOrdersManagementAdapter has the same two branches and the same gap, so it needs the identical fix.

I set the prompt to GONE in each my-orders branch, next to the title lines. I could reset it once at the top of getView instead. But stating visibility in every branch matches how these adapters already bind the title, and how the PresentationDetailsAdapter remark fix hides the view on the other path. A test should bind a row as the transfer section and then rebind the same view as my-orders. It should assert the prompt is GONE in both adapters, and that the transfer section's prompt is unaffected.